HomeFragment and the other fragments in the app override and call framework methods under short, unclear names such as a, b, d, k, o and q, instead of the standard Fragment lifecycle and helper names. That makes the code hard to read, and probably means the overrides are not hooked to the real lifecycle callbacks of the Fragment class used by BaseFragment. HomeFragment should use the ordinary Fragment API names throughout, so that its view, arguments, attach logic and navigation behave as the framework expects and the code is maintainable.

In HomeFragment, newInstance hands its bundle to b(args). The header setup reads the colour array through d().getIntArray. The item click handler launches InvestDetailActivity with a(intent). The class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home, a(Activity) to store the HomeActionListener, and d(Bundle) to read ARG_PARAM1 and ARG_PARAM2 from b(). The same letter stands for several different things, told apart only by overload: a is view creation, attach and starting an activity, and d is both create and resources. Each one maps to a standard Fragment method: setArguments, getResources, startActivity, onCreateView, onAttach, onCreate and getArguments.

I am renaming each call and override to its standard name rather than adding wrapper methods in BaseFragment. Wrappers would keep the unclear names alive. Overrides named a or d probably do not override anything on a normal Fragment, so their @Override annotations would fail to compile, or the logic would never run. The bodies stay as they are: the listener cast in onAttach, the null check on getArguments in onCreate, and the inflate in onCreateView. When renaming overloads I have to match each by signature, not by letter, so that a(intent) becomes startActivity and not onCreateView.

The other fragments need the same treatment, including InvestingFragment, UserCenterFragment, GuidanceFragment and InvestingListFragment. Their extra mappings are k to onResume, o to onDestroy, q to onDetach, c() to getActivity, a(int) to getString, and a(requestCode, ...) to onActivityResult. Load-more calls on loadMoreContainer also become loadMoreFinish. A test should check that a HomeFragment built through newInstance exposes param1 and param2 after onCreate, that attaching to an activity sets the listener, and that clicking position 0 starts InvestDetailActivity carrying the "invest" extra.